SerializationConfig takes its default feature mask from CatalogBuilder, which is not the serialization feature enum. The computed mask is probably wrong, or loading the class fails. Its constructor also takes an unclearly named member-registry type that no longer matches what the shared base class expects. Serialization configs should start from Jackson's serialization feature defaults and accept Jackson's root-name lookup type.

Right now the static featureMask is built by FeatureBits.collectDefaultMask(CatalogBuilder.class). That helper walks getEnumConstants() and casts every constant to the feature-flag interface. Elsewhere CatalogBuilder is used as an introspector field type, so it probably isn't a feature enum at all. If so, the class fails to initialise, or at best the mask has nothing to do with serialization. The constructor's memberRegistry parameter is typed mb.c_2, a name whose meaning is unclear. DefaultFeatureSet is moving to RootNameLookup for that slot, so passing it to super has to line up.

My fix is to point the mask at SerializationFeature. Its constants implement ConfigFeature, which is what collectDefaultMask now casts to, and the result is the OR of getMask() over the constants enabled by default. I'll also type the parameter as RootNameLookup. DeserializationConfig gets the same treatment with DeserializationFeature. A test should check that featureMask equals the OR of the masks of SerializationFeature's enabled-by-default constants. It should also check that loading the class throws nothing and that a config from the first constructor carries that mask with parserFlags at 0.